The Compose UI code calls a helper object named `jb4` throughout its layouts. It uses it for the node-setting steps (measure policy, composition locals, modifier), the compound key hash step, the reuse step, and a shared rectangle shape constant. The name is opaque, and readers must look up each one-letter member to learn what it does. The same sequence appears in many composables across several files. I want these call sites to read meaningfully, with the layout node setup and the default shape recognisable at a glance, while runtime behaviour stays exactly the same.

Every layout block in this file follows the same steps. It checks whether the composer is inserting, creates or reuses the node, and then makes a series of calls on `jb4`. `jb4.K(composer, setter, value)` is used with `tw.e`, `tw.d` and `tw.c` to push the measure policy, the composition locals and the materialized modifier into the node. `jb4.v(composer, hash, tw.f)` stores the compound key hash. `jb4.H(composer, tw.g)` runs the step after that. Separately, `jb4.i` is passed as a shape: it is the default in `graphicsLayerScaled` and `graphicsLayerWithClip` when bit 0x800 of `defaults` is set, and it is used as the background shape in `PageIndicator` and `StepIndicator`.

The trouble is legibility, not behaviour. A reader meeting `jb4.K` three times per block cannot tell a setter from a hash update without opening the helper. The comment in `graphicsLayerScaled` even names `jb4.i` as the default shape, which tells a reader nothing. The same pattern repeats in other files: a deck UI helper, `RoundScreen`, `SecretWordScreen`, and `ComposeOutlines.applyKeyHash`. So whatever name I pick has to be used everywhere, or the codebase ends up with two spellings of one operation.

I will reach these members through a helper object, `ComposeUiHelpers`, with descriptive names:
- `set` for the generic setter call.
- `setCompositeKeyHash` for the hash call.
- `reconcile` for the step after the hash.
- `RectangleShape` for the shape constant.

One alternative the code suggests is to fold the whole five-call sequence into a single function, since it repeats nearly verbatim. I am not doing that here. Some sites split the hash and reuse steps into `g10.r` or `ComposeOutlines.applyKeyHash`, and some bind the setters to locals first, so collapsing them changes structure and is a separate task. Another option is renaming `tw`'s fields. That is worthwhile, but it is also a separate step; keeping `tw.e` and friends untouched keeps this change purely mechanical.

Argument order has to be preserved exactly. `set` takes composer, setter, value. `setCompositeKeyHash` takes composer, hash, setter, with the hash before the setter. `reconcile` takes composer and the hook. Mixing up the hash and setter positions would probably still compile in some cases, because the setter types are distinct, but I will keep the order identical to be sure. `g10.r` calls in `CategoryCard` and `StepIndicator` presumably wrap the hash-and-reconcile pair the way `applyKeyHash` does; I leave them as they are and only check that their internals, if they call `jb4`, get the same rename. I also update the comment in `graphicsLayerScaled` so it names the new shape constant rather than `jb4.i`.

Other files need the same treatment; the deck helper, `RoundScreen`, `SecretWordScreen` and `ComposeOutlines` are among them. Any remaining `jb4` references to these members elsewhere still need a sweep. If other members of `jb4` are used and not renamed, they stay reachable as before.

Since nothing should behave differently, tests should pin equivalence. I will render `CategoryCard`, `OnboardingPages`, `PageIndicator`, `ModeSelector` and `StepIndicator` and compare the semantics tree or screenshots before and after. I will check that `graphicsLayerScaled` with `defaults` 0x800 still yields the rectangle shape and with the bit clear uses the passed shape. For `graphicsLayerWithClip`, clipping should stay on unless bit 0x1000 is set. A recomposition test that changes keys would confirm the compound key hash still lands on the node.